The search result fragments keep their adapters in fields with numbered names: adapter3 in KnowledgeFragment and adapter2 in AskFragment. The numbers say nothing about what each adapter holds, so the code is harder to read. The fields should have descriptive names that say which kind of result each one shows. Behaviour must stay exactly the same.

In KnowledgeFragment, the field adapter3 holds a SearchArticleAdapter. createAdapter builds it from the activity, the items and the article-image layout, then seeds it with the current keyword. onKeywordChanged forwards new keywords to it, but only when it is non-null, because it does not exist until createAdapter has run. The number 3 probably comes from some earlier sequence of adapters and does not describe anything. AskFragment has the same shape with adapter2 and SearchAskAdapter. I am renaming these fields to articleAdapter and askAdapter so each name says what the field holds. I am not dropping the field and reaching for the base class's adapter instead, because that would lose the concrete type that changeKeyword needs.

This is a rename of private fields only. Every read and write is inside the one class: the null guard, the construction, the first changeKeyword call and the return. Nothing outside the class can depend on the names. The null check and the order of the calls stay as they are, so there is no new edge case. Existing tests are enough: they should still show that the first keyword reaches the adapter, and that a keyword change before createAdapter does not throw.